Activities extending BaseActivity get at their own activity reference through several different accessors: getAct() in the ad editor screen, and elsewhere getSelf(), self() and thisActivity(). This makes the code harder to read and maintain, and it gets in the way of consolidating the base class on one accessor. The ad editor screen should use the same single accessor as the rest of the app. Its behaviour must stay the same: opening the link picker, showing the category selector, the save toast, and the unsaved-changes prompt on back.

In this ad editor activity, every place except the "pic" branch that needs the activity as a context calls getAct(). That covers starting getArtLinkAct with request 223 for "getlink", showing ActGridSelectDlg with request 211 for the ad category, the "保存成功！" toast before finish on "editartadok", building the TagInputDialog when back is pressed with changes pending, and calling finish from that dialog's cancel listener. The other activities are moving from getSelf(), self() and thisActivity() to getActivity(), so the base class is being settled on getActivity(). Once the older accessors go, this file will probably stop compiling unless it follows.

I am only renaming calls, and I keep the same receivers. In the anonymous View.OnClickListener, the bare getActivity() still resolves to the enclosing activity. Nothing in it shadows that name, because a plain OnClickListener has no such method. I also considered passing `this` directly, as the "pic" branch does with new Intent(this, ...). I decided against it: inside the listener I would need basSYEditorAct.this, and using one accessor everywhere is the whole point. The request codes, the result set before finish, and the notifyChange("onChg_ArtAD", ...) call stay exactly as they are.

Before removing getAct from BaseActivity, I still need to check whether any other screen calls it. The sibling files also rename broadcastChange and broadcastMessage to notifyChange and move from R to ResIds, so those need the same sweep. A test should check that the link and category results still come back under 223 and 211, and that cancelling the unsaved-changes dialog closes the screen without saving.